The order list adapter no longer builds against the current adapter base class, countdown theme config and order goods attribute model, so order rows cannot be shown. Bring it back in line with those types so the list compiles and looks the same as before: order number, type, the orange countdown for pending orders and the "Color:…/Size:…" text for an order's goods attributes.

Today `OrderAdapter.convert` takes `item: Order?`. That no longer matches the base `BaseQuickAdapter` signature, which probably now passes a non-null item. The same mismatch hits the other adapters, such as the order detail product, tracking timeline and promotions adapters, so their `convert` overrides need the same non-null parameter. For the countdown, the code copies `DisplayTimeThemeConfig.blackTheme(context)` with `textColor` and `splitColor` both set to `orange2`. The config no longer has `splitColor`; probably the field to tint is `suffixColor`, and I'll double-check that against the config class. The goods attribute model now exposes `Color` and `Size` in place of the lowercase `color` and `size`. So I read those names in this file, in the detail product adapter and in `ShipOrderActivity`.

I'm renaming the call sites rather than adding compatibility accessors on the model, so there is one spelling throughout. The `goodsAttr != null` guard stays as it is. A test should confirm that a row with attributes shows "Color:x/Size:y", and that a pending order's countdown text and suffix both render in `orange2`.